The floor view interfaces have generic method names such as showItem, refreshView, showEmptyState and showLoadError. These names hide what each callback is for, and the same name means different things in FloorItemView, PublishFloorView, CategoryListView and PublishView. Rename the callbacks after the event or data each one handles, so presenters and views read clearly and no two interfaces reuse a name with a different meaning.

EmptyFloorItemView is a final no-op implementation of FloorItemView. Each override has an empty body. The present names say little. showItem and showOtherItem both take an ExtraHolder, and only the Chinese comments on the interface tell them apart. applyParams carries a doc comment whose only point is to compare it with sibling interfaces. The cause is naming that was copied across several view interfaces, so one name means different things in each.

I am renaming the methods on FloorItemView to say what they handle: onAuthEvent, onQuestionAnswerChanged, onQuestionAttended, showNetError, and so on. Because EmptyFloorItemView implements it, its overrides must follow, along with the class comment that names two of them. Signatures and empty bodies stay as they are. This is a rename only. The same goes for PublishFloorView, CategoryListView and PublishView and their empty implementations. Every presenter that calls these methods, and every real view that implements them, probably needs updating too, so I still need to look at those call sites. The compiler will catch any @Override that no longer matches. A test can only check that the no-op methods still return without effect.